The common payment and member-card scan screen refers to its libraries through unclear short names: a click-binding helper, the barcode decode result type, a string-check helper, and an event-bus method that reads as `q`. This makes the screen hard to read and review, and it is out of step with the other scan and ordering screens, which move to the libraries' real names. The screen should name RxBinding, ZXing's `Result`, Apache Commons `StringUtils` and `EventBus.post` directly, and call the result screens' companion entry points by their current names. Its scanning, payment, member-card and deposit behaviour should stay exactly the same.

The scan screen handles general payment scans and member card scans. It imports `i_2` from an RxBinding sub-package, `r_2` as the decode result, and `p1` as the string helper. `bindClickView` wraps the pay-QR view in a one-second `throttleFirst`. `handleDecodeResult` takes an `r_2` and acts only when `p1.N0(obj.g())` holds. `handleMemberCardResult` and `handleDepositResult` use `p1.N0` on `errorCode` to decide between showing an error and finishing with the result. The payment success path plays a voice prompt when the order waits for a payment password, opens `GatheringResultActivity`, posts `ClearCashierEvent(0)` through `EventBus.getDefault().q(...)`, and finishes.

None of these names tells a reader what is being called. The neighbouring activities are moving to the real APIs. In those files `i_2` becomes `RxView`, `r_2` becomes `com.google.zxing.Result`, `p1.N0` becomes `StringUtils.isNotEmpty`, `p1.I0` becomes `StringUtils.isEmpty`, and the event-bus `q` becomes `post`. This screen should follow the same mapping so that the whole scan family reads alike.

The main risk is changing meaning while renaming. `N0` is used everywhere as "has content": a non-empty `errorCode` means failure, and a non-empty decoded string means there is something to process. `StringUtils.isNotEmpty` keeps that, with null and "" both counting as empty. I deliberately do not switch to `isNotBlank`. That would newly treat a whitespace-only error code or scan text as empty, and such values would then be ignored or finish as success instead of being handled as they are today. The override signature changes to `Result`, and it has to match what `BaseNewScanActivity` declares after its own update, which I still need to confirm. I leave the `obj.g()` accessor alone, so what counts as the scanned text does not change.

The companion entry points `PayQrCodeActivity.Companion.start` and `GatheringResultActivity.Companion.start` become `run`. Other call sites, such as `OrderingActivity.start`, keep `start`, so this rename applies only to these two Kotlin companions. I need to check that both really expose `run` with the same parameter lists: order price, reality price, store id and remark for the first, and context, order, pay way, a null argument and type for the second. I also need to check the RxView call in `bindClickView`. Another screen uses `RxView.clicks`, and the method used here has to exist on `RxView` and still emit taps.

The rest of the screen's logic stays as written. That covers the null guard on `gatheringBean`, calling `finish()` after opening the QR page, the comment about matching the error code against the localized string, and the one-second throttle. Because the base class and the other scan activities change with this one, they all need to compile together.

For testing, a decode with empty or null text should do nothing, and non-empty text should be stored in `scanResult` and handled. A member card result with a non-empty `errorCode` should show the customer-right toast, and an empty one should finish with the card number. The deposit path should branch the same way. A successful payment should open the result screen and deliver `ClearCashierEvent` to subscribers. A double tap on the pay-QR view within a second should open `PayQrCodeActivity` only once.